Test taps that bypass the shared press helper skip some of its visibility checks. The switch tap in the bracelet settings test, the touch tap in the sport mode test and the check-box tap check less, or nothing. Every tap should fail when its view is hidden, off screen, or shows neither a word nor a picture.

Today press in ScreenTestSupport asserts isShown, lays out the window, scrolls the view's rectangle into view, and checks onScreen and wordOrPicture before asserting performClick. In SysSettingBraceletFrameTest, pressSwitch cannot use press because a switch's performClick answers false. So it copies only part of the check: it lays out the window and tests isShown plus getGlobalVisibleRect. It skips the scroll and the word-or-picture check. The touch-based tap in SportModeFramesTest and the check-box tap in ScreenTestSupport check nothing at all.

I mean to split press's checks into a protected helper that press calls before performClick, and call that helper from pressSwitch and both taps. Each tap keeps its own way of acting, but they all share one definition of "tappable". The dialog button in SportModeFramesTest can then use press instead of a bare performClick. Once the checks move, pressSwitch no longer needs the Rect import, and its comment should say that performClick answers false for a switch. A test should fail on a hidden or blank switch.